When an image upload on the logistics modify screen fails, only a network error toast appears. The mask and progress bar stay up over a photo that never uploaded, and the delete button stays hidden. After a failure the screen should return to its previous usable state, whether or not an image had already been uploaded.

Today uploadImage loads the local file into mUploadImageIv and sets mTakePicTv to "重新上传" right away. It shows the image under a mask and progress bar and keeps the delete button hidden until the upload succeeds. The onFailure callback only prints the stack trace and shows a toast. Nothing is rolled back, so the mask and seek bar stay on screen. The preview also keeps showing a local image that was never stored, and the user cannot delete it. I also want the comment to say the delete button is hidden during the upload, since after this it is no longer hidden only until success.

On failure I hide mUploadImageMask and mUploadImageSb, then use mUploadImagePath to tell the two cases apart. I'm assuming it holds only the last successful upload. If it is empty there was no prior image, so I hide mUploadImageLayout and set the button text back to "拍摄上传". If it is not empty, I reload the previous image with Glide and show mUploadImageDelIv again. The callback may arrive after the activity is gone, so I check isDestroyed() before calling Glide.with. I should probably also check that this callback runs on the main thread. A test should cover failure with and without a prior upload, and failure after the activity is destroyed.